The checkout delivery-address screen is hard to read and maintain. Its network code uses unclear short names for the HTTP call, callback and response types (methods like `w0`, `d`, `f`, `a()` and a field `b`). The action-bar calls are just as unclear (`r`, `z`, `E`). Several imports point at packages that the rest of the app no longer uses consistently for analytics, payment sources and network utilities. I want this screen written against the standard Retrofit and AppCompat APIs and the app's current package layout, so it reads like ordinary Android code. Its behaviour must stay exactly the same.

The checkout activity makes three chained requests. It asks for valid shipping locations for the cart's merchant and country, then the user's prefill, then the address format. There is also a separate wine-club availability check. Each request goes through a `w0` method on the call object, and all but the address-format request get an anonymous `d_2` subclass. `d` gets a `b_2` call and an `a0_2` response, and `f` gets the call and a Throwable. Success is read from `response.a()` and the payload from `response.b`. In `onCreate`, the action bar is configured with `r(true)` and `z(true)`, and the relay-shipping title is set with `E(R.string.recipient_address)`. None of these names says what it does. The in-code comments already have to explain them: one even calls the failure path "onFailure" in its log message.

These types behave exactly like Retrofit's `Call`, `Callback` and `Response`. `w0` enqueues the call, `d` and `f` are the success and failure callbacks, `a()` is the success check and `b` is the body. So I use `retrofit2.Call`, `Callback` and `Response` directly, and map the methods to `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The action-bar calls match the order and arguments of `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, so they become those. I could wrap the odd types in a local adapter class instead. That would keep two vocabularies alive and spread a second callback style through the code, so I write against the library types directly.

Alongside this, the imports for Analytics, CardPaymentSource and NetworkUtils move to `app.analytics`, `app.paymentmethods` and `app.util`, matching the other screens that are being moved to the same layout. The error-dialog calls move from `ErrorDialogHelper.show` to `showError`. I need to check that the helper exposes that name with the same (context, message) signature, and that no other caller still depends on `show`.

Behaviour has to stay identical, and several flows depend on ordering. The offline check runs before the loader is shown, so the loader never stays visible when no request is sent. The prefill callback hides the loader in both outcomes and always continues to `loadAddressForm`, with a null prefill when the response is not successful or the call fails. `loadAddressForm` then shows the loader again until `AddressFormatCallback` runs. When the shipping-locations call fails, the loader is hidden, an error dialog is shown, and the flow still carries on with null locations. A non-successful wine-club response changes nothing on screen, and a wine-club failure is only logged. I keep every one of these branches in its current position and change only the method names.

Other code has to change with this screen. `AddressFormatCallback` is now passed to `enqueue`, so it must implement `retrofit2.Callback` for the address-format type. That class needs a look, or it will not compile. `soltatorApi` must also return Retrofit `Call` objects for `getWineClubs`, `getUserPrefill`, `getValidShippingLocations` and `getAddressFormat`. Probably the same interface change also applies to the shipping-options and subscription screens, which are being converted the same way.

A test should pin down the branching more than the names. With a fake API, it should check four things: a non-successful prefill response still loads the form with a null prefill, and the loader ends up hidden; a shipping-locations failure shows the error dialog and still goes on to load the address format with null; a successful but empty wine-club list changes nothing; and with no network, no request is made and the loader never appears. A Robolectric check that the action bar has home-as-up enabled, and that relay shipping sets the recipient-address title, would cover the action-bar calls.